In the add-status dialog, two things go wrong. The overwrite confirmation dialog puts 8000 into its icon field instead of the result code the positive button should report, so pressing Save does not report the code the dialog flow expects. Also, submitting a status when no statuses were ever stored crashes instead of doing nothing. Saving should behave predictably in both cases, and the loading indicator should not stay on.

The overwrite dialog's config sets the title, message and positive label, then assigns 8000 to iconRes before setting the cancelable flag. 8000 is not a drawable, so it is almost certainly meant to be the code the positive button reports. It should go in positiveResultCode. The code that handles the answer probably compares against 8000, so that comparison still needs a look to confirm it matches. Leaving iconRes unset is probably fine, but whether CustomDialogFragment copes with an unset icon still needs checking.

In the submit path, setLoading(true) is called first, and then statuses.get(spinnerStatus.getSelectedItemPosition()) runs. The comment there assumes statuses is non-null, but nothing enforces that, so a null list throws. I'd rather not guard only on a null list at the top, because a null element in the list would also skip the request and leave the spinner on. So I'll resolve status to null when there is no list, and turn loading off whenever status is null. The existing check that status and calendar are both non-null then skips the request. I'm not touching the case where status is set but calendar is null.

Tests should check three things. A null statuses list must not crash, and loading must end up false. Confirming the overwrite dialog must deliver 8000. A normal selection must still send the request.